The light fan's top edge in GateFx is a bare literal 59, and a comment says so. It has to match the jamb head in the gate model. If someone moves the opening in the model and misses this copy, the light fan drifts out of line with the stone. I want one source for that height, so geometry and effects stay aligned.

Today GateFx sets the fan's vertical span with yLo = OPENING_Y0 (15, a private constant here) and yHi = 59. The doc comment on OPENING_Y0 even admits the upper edge is "the literal 59 there". The model is also dropping its bare 15.0 and 59.0 in the threshold and jamb-block boxes, in favour of named opening bounds. So the upper bound should come from GateModel.OPENING_Y1, and I update the comment to point there. Copying 59 into another local constant would keep the same drift risk.

I leave the local OPENING_Y0 alone. Whether it should also defer to the model's value needs a look. Behaviour should not change as long as OPENING_Y1 is 59, so yMid and the fan shape stay the same. A test should check that the fan's upper bound equals the model's jamb-head height.